In the branch statistics screen, and in the sales report that builds on it, several local variables have one-letter names. There is `s` for the visible column indices, `t` for the totals row, `b` for a mask bit, and `l` for the loaded rows. This makes the column-mask and totals logic harder to read than it needs to be. I want them renamed to descriptive names, with no change in behaviour.

The fragment saves column visibility as a bit mask in `onDestroyView`. It filters the indices of `visibleColumns` into a sequence called `s` and ORs `1L shl it` into a Long, which it stores through `PrefsHelper.putUserValue`. When the mask is read back, each bit is pulled out into `b` with `value and 1L`, and then `value` is shifted with `ushr 1`. The query callback takes the last row off `datas` into `t` and copies each entry into `totals` as a BigDecimal. `SalesReportActivity` does the same thing with a lambda parameter `l`. None of these names tells the reader what the value holds.

I'll rename them to `visibleIndices`, `totalRow`, `bit` and `rows`. These are local, purely lexical renames: same types, same order of operations, same preference key. So I'm not touching the bit logic or pulling anything out into helpers, because that would go beyond a readability cleanup. No test needs to change. If a round-trip test of the saved column mask and the totals parsing exists, it should still pass unchanged.